Several composables compare remembered slot values against a sentinel taken from a project-local holder, `ComposerEmptyHolder.defaultSizeHolder` of type `EmptyMarker`. They should compare against the Compose runtime's own empty sentinel, so that first-composition detection matches what the real composer returns.

In `ContentLambda2.render`, the local `emptyMarker` is read from `ComposerEmptyHolder.defaultSizeHolder` and typed as `EmptyMarker`, imported from `marker`. Other classes do the same thing in their remember checks, such as `ColorAnimation`, `ItemPlacementState` and `ContentLambdaWithState`. Each tests `rememberedValue() == holder`. These are identity comparisons. If the holder is not the same object that `ComposerImpl.rememberedValue()` returns for an empty slot, the first-composition branch never runs, or it runs on the wrong object.

The sentinel the runtime really uses is `Composer.Companion.getEmpty()`. `ComposeDialogContent` already compares against the `Composer.Companion.getEmpty()` form. So in this file I switch the local to `Object emptyMarker = Composer.Companion.getEmpty()`. Typing it as `Object` means the `EmptyMarker` and `ComposerEmptyHolder` imports can be dropped in favour of `androidx.compose.runtime.Composer`. I leave the local's name as it is. The same swap goes into every sibling file. I should check afterwards that nothing still references the holder. A test should assert that a remembered value is created exactly once on the first composition and reused on recomposition.